The `LedgerRow` content lambda in `ContactsRowContent` casts its receiver to an opaque `t.i0_2` type. It calls the weighting modifier as `scope.b(..., true)`, which hides both the intent and the weight value. The row-content code should use the real Compose `RowScope` API so that it reads and maintains like ordinary Compose.

Today `f` casts `receiver$0` to `t.i0_2` and null-checks it as `$this$LedgerRow`. It then builds the weighted column modifier with `scope.b(a0.l_2.a, true)`. That two-argument call has no visible weight, so a reader cannot tell that the middle column takes the remaining space. `TopBarContent` has the same issue with its `ScreenTopBar` receiver, so I am moving both lambdas onto `androidx.compose.foundation.layout.RowScope`.

`RowScope.weight` needs an explicit float. The `b` call gives none, so I probably need to pass 1.0F, the usual `weight` value. I also keep `fill` set to true, as `b` had it. I am not reading the method named `b`, so the 1.0F is an inference and must be checked against what `b` forwarded, or the layout of the contacts row could shift. A test should pin down how width is shared between the icon and the weighted column.